The entity test base always creates its addresses under the UF "Q4", and every subclass shares it. Cloud-profile tests, which replicate pessoas into fewer legacy systems, therefore reuse the default profile's UF. Their data can reach the legacy tables that the default-mode tests check. Cloud tests need their own UF so that nothing they create touches the default profile's legacy data.

Today the base class keeps a private static constant UF set to "Q4". Its private uf() lookup uses that constant both to search /rest/ufs by sigla and, when nothing is found, to create a new UF under a fresh país. novaEntidade then builds a cidade pointing at that UF. Because the constant is private and static, no subclass can change it. So CloudProgramTest, which extends this base, writes its cidades and entidades under the same UF as the default profile. Those records can then show up where the default profile's legacy replication is asserted.

I'll replace the constant with a protected siglaUf() method that returns "Q4" by default, and have uf() call it in both the search and the creation. CloudProgramTest overrides it to return "Q5". I prefer an overridable method to a constructor argument or a per-test parameter, because the profile is a property of the test class hierarchy. The lookup-or-create logic in uf() stays the same, so a missing Q5 gets created on first use. Existing default tests keep behaving as before. The cloud tests, such as the replication check in CadastroCloudTest, should then pass without touching the default profile's data.